The SportsTotoFragment view setup is full of explicit (TextView) casts on every findViewById lookup for the prize, special and consolation number cells. These casts add noise and are flagged by lint as redundant, since the lookup already returns the type it is assigned to. The same clutter appears in the sibling lottery fragments. I'd like these lookups cleaned up so the setup code reads plainly and the redundant-cast warnings go away, with no change to which views are bound or how the screen behaves.

Right now the setup in SportsTotoFragment pulls the 6D and jackpot date fields straight off fragmentSportsTotoBinding. The prize, special and consolation cells are handled differently. They live inside included layouts, so each one is found by id under prizeLayout, specialLayout or consolationLayout. Every one of those calls wraps the result in a (TextView) cast. That covers three prize lookups, ten special lookups and ten consolation lookups, twenty-three casts in all.

The casts are a leftover of the old findViewById signature that returned a plain View. The current signature is generic and infers its return type from the assignment target. Since each target field is probably declared as a TextView, the cast adds nothing, and lint reports it as redundant. Removing it does not change the bytecode in any meaningful way. The runtime still checks the type at the point of assignment, so a layout that put some other view under one of these ids would still fail with a ClassCastException. The casts give no protection that the inferred type lacks.

I am choosing to keep the findViewById calls and only drop the casts. The obvious alternative is to stop using findViewById and reach the cells through the binding, as the phase5d and first5d fields already do. That would only work if the included layouts had ids the binding generates nested bindings for, and if their types carried through. I have not confirmed that for these includes. The comment in STCFragment explains that the number cells sit inside included layouts and are looked up by id for that reason. Changing that approach means touching layout XML and possibly the binding types, which is a separate change. This one stays a pure cast cleanup.

There are a few things to confirm before relying on inference. Every field assigned here, such as firstPrizeTextView, tenthSpecialTextView and tenthConTextView, must really be declared as TextView or a subtype. Otherwise inference picks up that declared type and behaviour could quietly change. The ids must also keep resolving under the same include roots. Once the casts are gone, the TextView import may only be needed for the field declarations, which is probably still the case, so the import likely stays. The cast-free form also needs a compile SDK recent enough to have the generic findViewById. The other files already being edited the same way suggests it is.

The same pattern needs applying in STCFragment and DamacaiFragment, and probably in the remaining lottery fragments. In DamacaiFragment the casts are on direct binding fields like phase, date and firstPrizeThreeD, not only on findViewById results. Those are already typed by the binding, so dropping the cast there is just as harmless, provided the generated field types are TextView. The comments in those fragments about the special, consolation and plus sections, and about the CustomButtonView retry listener, stay as they are.

There is no new logic to test, so a test here is a regression guard. An instrumented or Robolectric test that inflates the fragment should check that each of the twenty-three cells resolves to a non-null TextView. It should also check that setting results still writes text into the expected views. Beyond that, a clean build with the redundant-cast lint warning no longer reported for these files confirms the cleanup worked.